Alarm groups are kept on disk as directories, but every alarm loads and saves its XML by opening its own path directly. For a group that path is a folder, so loading or saving a group's settings fails, and group metadata cannot be persisted. Groups should be able to store and read their settings from a file inside their own directory, while ordinary alarms keep reading and writing the file they use today. Callers that ask an alarm for its path should still get the real path, and deleting a group should still remove its whole directory.

Right now `load()` builds a `FileInputStream` straight from `this.path`, and `save()` writes the document to `new File(this.path)`. That is fine for a single alarm whose path is an `.xalarm`-style file. But `deleteAll` already has to handle `this.path` being a directory, since it checks `file.isDirectory()` and calls `FileUtils.deleteDirectory`. For a group, pointing a stream at that folder fails, so the group's own attributes can't round-trip.

I don't want to change what `path` means. `getPath()` callers, `deleteAll`, and the code that builds group paths by appending to the countdown directory all treat it as the group's folder. So I'm splitting "where the alarm lives" from "which file holds its XML". I'll add an overridable `dataFile()` that returns `this.path` by default, and have `load()` and `save()` go through it. The group class then overrides it to name a file inside the directory. That override still needs writing. A subclass override is better than an `isDirectory()` check inside `load()`, because a group being saved for the first time may not have its folder yet, and the group type knows its layout better than the filesystem does. `deleteAll` keeps using `this.path`, so deleting a group still removes the folder along with its data file.

The same pass also tidies up naming. The static settings and helper holder moves from `AppSettings` to `AlarmRegistry`, covering `musicDir()`, `alarmsById`, `language`, `volumeStreamEnabled` and `maxRetries`. The group's child collection is referred to as `children` instead of `alarms`. `getNextTrigger` takes a `HashSet<Long>` instead of a raw set. No subclass that implements `getNextTrigger` has to change its signature to match. Every caller of the old holder and of the group's old field has to move over. The activities that create countdown groups and copy music into the music folder are among them.

Tests should pin down four things. First, a plain alarm still saves to and loads from exactly its path. Second, a group whose path is a directory saves into the file its override names and loads the same attributes back. Third, `getPath()` still returns the directory for a group. Fourth, `deleteAll` on a group removes the directory, drops it from its owner's children, and drops it from the registry's id map. The group case should also be checked when the folder doesn't exist yet at save time, because the data file's parent may need creating first.